Across the app, view visibility is set and checked with bare integers such as 8 and 0 instead of the named Android visibility constants. The side menu does this when it starts hidden, in show() and in hide(). Readers have to remember what each number means, and several comments only exist to explain them. Visibility code should read plainly by name everywhere, with no change in behaviour.

In SideMenu, the root LinearLayout is built with setVisibility(8), so it starts hidden. show() passes 0 before sliding the menu in, and hide() passes 8 again. These are View.GONE and View.VISIBLE, so I can swap in the constants with no change at runtime. The same pattern shows up in many classes: adapters, runnables, detail views, and Kotlin extension functions. Some of them compare getVisibility() against 0 to decide whether an overlay or list counts as shown. I'll replace each one with the matching constant and not restructure anything, so behaviour stays identical.

SideMenu already uses View as a type, so it needs no new import. Kotlin files such as the one with loadTvRed need import android.view.View added. I have to map each literal carefully: 8 is GONE, 0 is VISIBLE, and 4 would be INVISIBLE. GONE must not become INVISIBLE, because that keeps layout space. A test pinning it down can show the menu and then hide it, and assert the root's visibility is View.VISIBLE and then View.GONE.